Several detail dialogs set component alignment with bare integers. In the class-method detail dialog, the name, return type, package and exception fields each call setHorizontalAlignment(2). A reader has to remember that 2 means left alignment, and other forms carry comments to explain such numbers. The calls should name the Swing alignment constant they mean, so the code explains itself and is easier to review and maintain. The dialog must look and behave exactly as it does now: every field keeps its current alignment.

In frmDtlClasseMetodo, four text fields are aligned with the literal 2 passed to setHorizontalAlignment: Clm_nome, Clm_tp_retorno, Clm_tp_pacote and Clm_exception. In SwingConstants, 2 is LEFT, so these fields are left-aligned today. Nothing is broken. The problem is readability. In frmComponente the same kind of number needed a comment listing 2 as LEFT, 4 as RIGHT and 1 as TOP. I am converting these forms one after another, so this dialog should follow the same pattern.

For each of the four calls I swap the 2 for SwingConstants.LEFT. Since the constant equals 2, the layout does not change. I am not using JTextField.LEFT, even though JTextField inherits the constant. The other dialogs in this sweep refer to SwingConstants, and the values belong to that interface, so using it keeps them consistent. The other files write the fully qualified javax.swing.SwingConstants. This class mostly uses short names such as Insets, Dimension and Color, so I use the short form here. That only compiles if the class imports javax.swing.SwingConstants or javax.swing.*. I still need to check the import block and add the import if it is missing.

The rest of each block stays as it is: the disabled text color, the minimum and preferred sizes, and the grid constraints. The call sites are where a mistake could slip in. Copying RIGHT where LEFT belongs would compile but shift a field visibly. A test, or at least a compile and a look at the dialog, should confirm that each of the four fields still reports getHorizontalAlignment() equal to SwingConstants.LEFT. It should also confirm that the class compiles with the import in place.